Opening a downloaded playlist while offline does not work properly. After a user downloads a playlist such as Road Trip and later opens the app without a server, "Playlists available offline" in the Music tab should list it. Its page should show the downloaded tracks, and Play should start the first track from its local file, as already happens for downloaded albums. Today the offline playlist page does not give the user the tracks they saved. That defeats the point of downloading a playlist, and no test guards the playlist path the way one guards albums.

The album case is already covered. The test offlineADownloadedAlbumsPageListsItsTracksAndPlaysThem downloads Sea Glass, stops the server and closes all activities. It restarts HomeActivity, moves the pager to the Music tab and picks "Albums available offline". It then opens the album and waits for Undertow and Breakwater, taps Play, and checks that the player's data source is the file name DownloadHelper gives for track 7201 as wav. There is no matching test for playlists, and the playlist path has two gaps behind it.

The first gap is in DownloadService. When it fetches a container's track sources, it builds a Tracks object from parent_id and the returned tracks, but it probably never writes those tracks to the database against that container. That means the offline reader has nothing to page through for the playlist. I will store them with DNDatabaseHelper.insertOrUpdate, passing the container id, the request's offset and the current time, so paging offline lines up with the network request. I still need to confirm that this branch is the one a playlist download takes, and that "offset" is always present in its params. Integer.parseInt on a missing key would throw.

The second gap is in ListLoadThread. When it reads a playlist from the database, it returns whatever getPlaylist yields, which is a list of AudioContent. The page is written against the network shape, a list of Track. Rather than teach ContentActivity a second element type, I will unwrap each AudioContent with getTrack() into an ArrayList<Track>. Then the offline answer looks exactly like the online one. Changing the page to accept both shapes would spread the offline/online split into UI code that currently does not care.

For the test, the offline steps for albums and playlists are the same except for three things: the category label, the row name and the play button. I will pull the album test's body into one helper that takes those three as parameters. The playlist page uses R.id.playPauseButton, not the album page's R.id.button_play, so the button id must be a parameter. Both Sea Glass and Road Trip contain Undertow and Breakwater, and the first track in both is 7201, so the same waits and the same data-source assertion can serve both.

The setup that downloads Road Trip currently sits inside anOwnedPlaylistDownloadsItsOwnTracksAndDeletingItRemovesThem. It logs in as alice, opens the playlist, taps downloadButton and waits for getPlaylistState(801) to reach STATUS_SUCCESSFUL. I will move that into a helper that returns the page, mirroring the existing downloadedAlbum. The existing test will then call it and fetch the DownloadService again through Host.downloadService(), because its later deletion steps still use the service.

The new test should establish three things. First, after a playlist download, the playlist appears under "Playlists available offline" with the server stopped. Second, its page lists Undertow and Breakwater from the database. Third, tapping play starts the player on the local file for 7201. The ownership test should keep asserting that only 7201.wav and 7203.wav are saved, so storing a friend's track rows in the database does not lead to downloading a friend's file.